The Google IAB module keeps its own logger and debug switch in its utils package, while the rest of the SDK logs through a shared common logger. So turning debug logging on or off for the SDK does not reliably control the IAB module's output or IabHelper's debug logging, and there are two logging setups to keep in sync. The product-query helper should log through the SDK's common logger and take its debug flag from the common setting, the same way the other IAB classes are being moved over, with its messages unchanged.

The product-query helper builds an IabHelper and calls enableDebugLogging with the value of GoogleIabLoggerHelper.getInstance().isDebugOn(). It then writes its progress through GoogleIabLogger.e. That covers setup failure, setup success before the inventory query, query failure, and the entry lines of quitOnSuccess and quitOnError. Both classes sit in the module's own utils package. The IabResubmitOrderHelper, R2GoogleIabApi and the new purchase activity are moving to R2Logger and R2LoggerHelper from com.evrania.sdk.common.utils. If this helper stays behind, it reads a debug flag the rest of the SDK no longer sets, and its logs drift from everyone else's.

The fix is a straight swap. I change the two imports, point enableDebugLogging at R2LoggerHelper.getInstance().isDebugOn(), and replace each GoogleIabLogger.e call with R2Logger.e. The message text stays exactly the same. I could keep the old utils classes and make them delegate to the common ones. That would mean less editing, but it keeps two names for one thing and leaves the indirection in place. Calling the common logger directly matches what the other IAB classes now do.

These calls stay at error level even when they report success, and I keep it that way. This is a logger migration, not a cleanup of log levels. I also keep the order in quitOnSuccess and quitOnError unchanged: doDispose runs before the callback, so mHelper is already null when the callback fires. The debug flag is read once, when the helper is constructed, so code that sets debug through R2LoggerHelper needs to do it before creating the helper. That is probably the case today, but I should confirm it. R2LoggerHelper must also expose getInstance and isDebugOn, and R2Logger must have static e, i and d methods, since the files being converted use all three.

Other files still need a look. Anything else that imports the old utils logger classes or R2IABUtil has to move too, or the old package has to stay until nothing uses it. The module's build must depend on the common package. For testing, I want to check that with debug enabled through the common helper, the IabHelper built here has debug logging enabled, and that setup and query failures still reach the callback through quitOnError with a GoogleIabError carrying the result's response and message.